The network list screen no longer matches the row data it shows or the navigation calls the other screens use. Its adapter reads the logo URL from a field called `name`, the title from `description`, and the offer badge from `enabled`. It picks a network id and a store id out of timing fields, and it calls a navigator and a fullscreen helper that the detail screens have stopped using. The list should show each network's or store's logo, name and offer badge correctly. Tapping a network should open its detail screen. Tapping a store should open the mall's plan at that store, the same way the network and offer detail screens do.

Today the screen is built around `ListState.NetworkItem`. Its fields are generic: name, description, enabled, startTime, endTime, visible. The adapter gives them meanings that have nothing to do with their names. `name` goes to `ImageLoader.loadUrl` as the logo, `description` is the title and drives the fast-scroll bubble, and `enabled` toggles `offersBadge`. In the click handler, `visible` decides between opening `NetworkDetailActivity.newIntent` with `endTime` as the network id and calling `getNavigator().startNavigation` with `startTime` as the start target and an `endTargetId`. The `ListState` class itself is now a plain mutable holder with no nested item type and no `endTargetId`, so this screen cannot be right as it stands.

The fix I want is to make `ListState` describe one row of the list directly. A row is either a network (active, opens its detail) or a store in a mall (inactive, opens the mall's plan at the store on its first floor). I'll give it `logo`, `name`, `hasOffer`, `networkId`, `storeId`, `floorId` and `isActive`. `isActive` keeps the old default of true that `visible` had. The adapter then becomes `BaseListAdapter<ListState, …>` and binds logo, name and badge by their real meanings. I'd rather do this than keep the old holder and add comments about which timing field carries which id, because that mapping is exactly what led to the confusion.

For navigation I'll follow what the network detail and offer detail screens now do. They call `AppDependenciesHolder.dependencies.navigationLauncher.startNavigationRange(activity, mallId, networkId, storeId, floorId)` in place of their old per-feature navigators. Using the same entry point here means a store row opens the plan the same way a store tap does in those screens. Active rows go through `NetworkDetailActivity.createIntent` with `networkId`; `newIntent` is the old name, and the other call sites probably need a look too. The fullscreen call becomes the `root.setFullscreen()` extension that `OfferDetailActivity` and `NetworkDetailActivity` already use, so the `applyFullscreen` import goes.

There are some edge cases. The store branch still dereferences `mallFilter!!`, and the comment states that the intent has to carry a mall id for store rows. Whoever builds the rows must only produce inactive rows when a mall filter is set. That producer, probably in the view model, has to fill `storeId` and `floorId` from the store's first floor, and it still needs a look. `getBubbleText` keeps returning null for a negative position or a null name, and otherwise returns the uppercased first letter of the name.

Other things have to change with this. Whatever builds the list items has to move from `ListState.NetworkItem` to `ListState` and populate the new fields. The launcher is already exposed as a `navigationLauncher` property on the dependencies. The `getNavigator()` accessor can go once nothing else uses it, which I still have to check.

A test should pin down the two click paths. An active row should start the detail intent carrying its `networkId`. An inactive row should call `startNavigationRange` with the mall filter, then network, store and floor ids in that order. It should also cover the adapter binding: logo URL to the image loader, name to the title, and the badge visible only when `hasOffer` is true. Finally, the bubble text should be null for a null name and the uppercase first letter otherwise.